This fragment drives its list adapter through calls with unclear short names, h0 and e0, which hide what they do: fill the list and set the empty view. Readable adapter calls are wanted, consistent with the other list fragments, so the code is easier to maintain without any change in behaviour.

Today initData hands the users gathered in newInstance to the adapter with h0. It then inflates view_ly_recyclerview_empty with a null root, sets tvEmpty to learn_No_one_has_submitted_it_yet, and passes that view in with e0. refreshUsers clears users, refills it from rankList and calls h0 again. I am switching to setList and setEmptyView in the same order and with the same arguments, so the data-then-empty-view sequence and the null-root inflation stay as they are. I am not wrapping the short names in local helpers or explaining them with comments, since the adapter's own named methods say more.

One case needs a look. refreshUsers passes the very list object that was handed over earlier. I need to check that setList does not clear its own list before copying when both are the same instance. Otherwise a refresh would end up empty. NotAnswerUsersFragment, ClassExamsScoresFragment and the other list screens get the same renames. A test should check that after refreshUsers the adapter holds exactly the rankList entries, and that an empty list shows the no-one-submitted text.